The test image server still has a "/slow/" path that waits a set delay before answering, plus the public delay setting behind it. Nothing should depend on that any more. The fixture should only offer what downloads need: ordinary answers, 404 for "/missing/...", and the recorded requests with their Referer. That keeps it small and easy to trust.

Right now the StoryServer handler records each request as path plus Referer. For any path under "/slow/" it then sleeps for slowMillis, a public volatile field that defaults to 0, and swallows an InterruptedException without restoring the interrupt. Only after that does it send "image bytes of" the path, with 404 for "/missing/" and 200 otherwise. I'm removing the delay branch and the field rather than leaving them at 0 as a harmless default. An unused timing knob invites flaky timing-based tests, and the swallowed interrupt is a quiet oddity I'd rather not keep.

First I need to search the tests for any use of slowMillis or any "/slow/" URL. As far as I can tell nothing needs it now, but a leftover reference would break compilation. The class comment also has to drop its mention of "/slow/". The recording of requests, the 404 rule and the response body stay as they are. There is no new behaviour to pin down. The existing download tests just have to compile and still pass against the simpler server.